On the download records screen, a finished document can fail to appear at all when there are about a page's worth of newer downloads that did not finish, such as failed ones. Scrolling to the end of the list never brings it into view, so the user cannot open it. Separately, a finished row's progress bar does not show the real downloaded size and can look stuck short of full. The list should contain every download exactly once, however many there are. Each row's bar should reflect the bytes actually downloaded out of the total.

The data source builds its first page from one `getTaskListWithStatus` query. That query mixes Downloading, Paused, Failed, Normal and Completed, and the result is then split into unfinished and completed groups. Later pages come from `loadAfter`, which asks for Started, Downloading, Paused and Failed, and probably pages completed tasks through a separate query of their own. So the offsets do not line up. If newer failed tasks fill the first mixed page, the completed task lands on page 2 of the mixed ordering. Meanwhile the completed-only query's page 2 starts after the first page of completed tasks, which should be where this task sits, so the task is skipped. The two query paths also disagree on statuses: Started is missing from the first page and Normal from later ones.

I want each group paged on its own from the first page onward. The first query becomes Started, Downloading, Paused, Failed and Normal. After it, a Completed-only query uses the same page and pageSize, and its results are appended before `setResult`, so the callback still fires when nothing matched. `loadAfter` gains Normal so its status set matches the first page. Offsetting a single mixed query would be more fragile than making both paths identical.

The progress issue is in the activity's adapter, which sets `progress_bar.progress` before `max`. The bar clamps progress to its current max, so a byte count above the old max is cut down. Setting `max` from `totalSize` first fixes it.

The test should create a completed download and then 20 later ones that fail, and wait until all of them report Failed. It then scrolls the list by dragging until the completed row shows, asserts the row's bar progress equals the file's length, and still checks that tapping the row opens the PDF.